Two things go wrong in play. First, the record of which brick kinds the player has met is wiped whenever a new game starts or the statistics are reset, so the help pages that step through seen bricks lose entries the player has earned. Second, when a hint or pause opens in the middle of a frame, the ball keeps moving for the rest of that step and touches still move the paddle behind the dialog. Seen bricks should persist, and play should freeze as soon as a hint or pause appears.

Right now `c()` and `a_3()` both call `clearSeen()`. It resets `a_7` so that only kind 0 counts as seen. That means every new game, and every reset of the counters in `a_3`, throws away the bricks the help screen can step through. The seen list is really a property of the player, not of a game or of the statistics, so I'm dropping `clearSeen()` entirely rather than moving it. Nothing else calls it here, but I still need to check where `a_7` is loaded and saved, because persistence probably depends on that code.

The `waiting` flag is set when `d()` opens a hint. The sub-step loop in the ball update only stops on `ballOn`, `c_2` or `b_2`, so after a hint fires on a brick hit, the remaining sub-steps still move the ball. I'm adding `!waiting` to that loop condition, and also to the guard in `a_11`, so touch moves are ignored while the dialog is up. The comment needs to say the flag lasts until the next step runs. I still need to check that the step really clears it, otherwise play would never resume. Tests should pin down a few things. Seen kinds must survive a new game, and the help page must step through them. After a pause or hint, the ball must not advance and the paddle must not follow a touch until play resumes.